The XAdES result class still calls the signer service's old settings accessor and the validator's old qualifying-properties accessor, so it no longer builds against the updated service and validator APIs. It needs to use the current accessors and keep its behaviour unchanged.

Right now `XadesSignatureResult` reads the validation settings through `CryptoService.getSignerService().getServiceSettings()`. Other callers reach the same service through `getConfiguration()`. The service now exposes one accessor, `getSettings()`, and the PAdES result and `QsignWebService` are moving to it too. This class has to follow or it won't compile. The validator's accessor for the `QualifyingPropertiesWrapper` is now `getAlgorithms()`. That name is unclear for something that returns qualifying properties, but the return type is the same, so the `hasSignedProperties` and `hasSignedSignatureProperties` guards stay valid.

I'm only swapping the calls, not adding shims on the service or validator. Aliases would keep two names alive for the same thing. The logic stays as it is. If the settings are null or EN 319 checks are off, `getConformance` still falls back to `EidasChecker`. Attribute info still returns an empty list when signed signature properties are missing. Tests should pin down both branches of the conformance choice and the empty attribute list. Any remaining callers of the old accessors probably need the same update.